Many names in the browser's main canvas class no longer say what they hold. `selectionColor` is actually the page background. `textColor` is the layout's fallback background. `halfWidth` is the popup text width. `nextAction` means go back, and `doneAction` clears the input box. Several other names are just as misleading. Anyone reading the paint path, the soft-key logic or the input-box commands gets misled and could easily wire the wrong thing. I want every such field and method, and the matching names in the classes that use them, to say what they really do, with behaviour unchanged.

The canvas class works, but its vocabulary fights the code. `halfWidth` is set to `popupWidth - 4` in the layout step, and Metrics uses it as the text width for non-zero modes, so "half" is simply wrong. `selectionColor` is what `paint` fills the content area with, and its own comment calls it the page background. `textColor` is documented as the layout's fallback background colour, and Metrics uses it that way in `popColor` and its initial colours. `defaultText` is passed to `ArrayUtil.isFirstRun` as the settings store name. `lastSettingValue` is the running count of received bytes.

The action and command names are worse, because they actively invert meaning. `nextAction`, built from `b[4]` with code 14, is the back step in PageView's soft-key selection: it is kept when `findAdjacentIndex((byte) -1)` finds something. `prevAction` is the forward step. `reloadAction` is what the right key becomes when the history page is tabbed, so it is really a tab switch. In the TextBox path, `doneAction` clears the string and `cancelInputAction` pastes from the clipboard. `addAction` is the OK command that lets the input through. I plan to rename these to `goBackAction`, `goForwardAction`, `switchTabAction`, `clearAction`, `pasteAction` and `okAction`. The constructor arguments, key codes and Command types and priorities stay exactly as they are. Only the identifiers move.

Method names follow the same rule. `notifyPageChanged` builds a form submission, so it becomes `submitForm`. `flushStreams` only empties `fetchedItems` before a cd_query reply is read, so it becomes `clearFetchedItems`. The PageView paint calls in `paint` get names that match their roles: page, title bar, menu, dialog. `infoAction` and `textAction` are CascadeMenus, not actions. They become `imageLinkMenu` and `textMenu`. The ListItem flag checked after a list selection triggers a submit, hence `submitOnChange`.

Renaming rather than adding comments is the right call here. Comments already exist next to several of these fields and still leave the call sites misleading. A reader of `commandAction` sees `c == doneAction` and assumes the dialog finishes. I will not restructure anything; a pure rename keeps the risk to compile errors, which the compiler catches.

The renames ripple outward. PageView references the action fields, the paint methods and its own `view` field, which becomes `menu` to match `activeMenu`. NestedView's `layout` probably becomes `menu` too, and its `setNeighbors` becomes `setCommands`. Metrics needs the colour and width names plus its comments updated. ListItem's `primary` is really a field name, so it becomes `name`. Callback's `history` is really an image queue. The Prefs fields it reads should be renamed to what Callback stores them as: network mode and user-agent index. Other callers of `flushStreams`, `notifyPageChanged` and the paint methods probably live in the parser or network code, and I still need to search for them. Since this is J2ME without reflection, nothing should look these names up by string.

For verification, the build must compile cleanly. Behaviour should be checked where swapped-sounding names could tempt a wrong edit. On the home view, the right soft key must still pick back, forward or tab switch exactly as before. In the input box, Clear must empty the text, Paste must insert the clipboard, and OK must still commit. A list item marked to submit on change must still submit. The background and popup text width must look the same on screen.